The fold text-combo animation renders its left and right halves from the same offscreen image. Whatever is drawn for one side ends up in the other, and every text pass lands in that image twice. The two sides can't show different content. Semi-transparent or antialiased text probably looks heavier than it should, and rows may overlap. Each side of the moving split should show only the content rendered for that side, drawn once. The cached offscreen resources should still be reused across frames and rebuilt whenever the animation canvas changes size.

Right now `DefineAnimTextComboFold` keeps one cached `bitmapTmpLeft` and two canvases, `canvasTmpLeft` and `canvasTmpRight`. Both canvases are built around that same bitmap. The existing comment says so: each text pass gets drawn twice into the single bitmap. Both canvases are cleared every frame, but clearing twice only clears the same pixels twice. At the end, the strip that runs from `fpx` to the right edge is filled by scaling `bitmapTmpLeft` again. So both strips sample one image that holds the left and right passes stacked on top of each other.

That causes the problem. Whatever the row-drawing code sends to `canvasTmpRight` bleeds into the left strip, and the reverse happens too. Any alpha gets composited twice. Probably the two passes are meant to differ. If they weren't, separate canvases would be pointless. I could collapse this to one canvas and draw once, but that drops the distinction the code is clearly built around. So I'll give the right side its own cached `bitmapTmpRight`, make `canvasTmpRight` wrap it, and have the final right-strip `drawBitmap` read from `bitmapTmpRight`. The source and destination rects (`rectLeftDefault`, `rectLeft`) and `paintTmp` stay as they are. The rect naming is unclear, but I'm not changing it here. The row-drawing code in between keeps calling both canvases. I should still look at how it uses each one, to make sure no pass depends on reading back what the other wrote.

The cache lifecycle has to cover the new bitmap. The size check compares only `bitmapTmpLeft` with `canvasBitmapAnim`. When that check fails, I'll null `bitmapTmpRight` together with the left bitmap and both canvases. Both bitmaps are then recreated lazily at `canvasBitmapAnim`'s width and height in ARGB_8888, so they always share the same dimensions and one check is enough. The per-frame CLEAR on each canvas now actually clears two separate buffers. That matters, because otherwise the previous frame's right-side content would persist. The cost is a second full-size bitmap in memory, which I accept for correctness. The comments at the top of the object and near the allocation need updating to describe two bitmaps.

A test should render a frame where the left and right passes draw distinguishable content, then check that each strip contains only its own side's pixels. It should also check that a semi-transparent glyph's alpha in the output matches a single draw, not a doubled one. Finally, it should change the canvas size between frames and confirm that both bitmaps are reallocated at the new size with no stale content.